The product grid screen no longer builds. Its three navigation actions (the sort button, the search field's touch handler and the "sort" options-menu item) open their transactions through a call that the support FragmentManager does not offer. The static productAdapter field is typed against a class in app.cart that probably no longer exists. The screen should compile again, and sort and search should open their fragments into the frame container with back-stack support. The same fix is needed in the sibling listing screens so they stay consistent.

Right now ProductGridFragment2 gets a FragmentTransaction in three places by calling m() on getFragmentManager(). The support FragmentManager has no such method. Each block then calls remove/add or replace on R.id.frame_container, addToBackStack(null) and commit(), so the rest of the code expects an ordinary transaction. The fix is to call beginTransaction() and leave each block's existing operations, tags ("Fragment_SortBy", "ViemMore_Fragment", "ProductListingFragment") and back-stack behaviour as they are. The same m() calls appear in ProductListFragment2, MoreRecipesFragment and another listing fragment, so I am fixing them all together.

The static productAdapter is declared as CartListAdapter, and the import is from app.cart. Another file is dropping its CartListAdapter import too, so that class is probably gone or unusable. I am retyping the field as app.cart.PromoListFragment, the type ProductListFragment2 is switching to as well. The name is unclear for something that holds an adapter. I still need to check that whatever assigns and reads productAdapter (constructor, notify calls, appending pages) matches PromoListFragment's API. I also need to check for other code that reads ProductGridFragment2.productAdapter statically.

One thing to check: ft.remove is passed the result of findFragmentByTag. If no fragment holds that tag, the result is null. This work leaves that as it is, but it still needs a look. For tests, tapping sort should put SortOptionsFragment into frame_container under "Fragment_SortBy" and add a back-stack entry. Touching search should add ProductSearchFragment. The menu's action_sort should replace the container, and pressing back should return to the grid.